Moving the tempo slider makes the tabla reload its audio on every change, even when the old and new tempos use the same recording. That causes needless interruptions. Within one recording's tempo range, only the playback speed should change. A full reload should happen only when the new tempo needs a different recording.

Right now the method fetches `currentTaalAudio` using the new `bpm`. It then compares that to `getTaalAudio(bpm)` again, so the equality always holds and tells us nothing. The real decision rests on `oldBpm == bpm`. Any actual tempo change therefore falls through to `refresh()`, and the cheaper `setSpeed(current.getPlaybackSpeed())` path only runs when the tempo did not change. The cause is that the lookup uses the wrong tempo and that the condition also requires `oldBpm == bpm`.

I'll look up the audio for `oldBpm` before updating `Prefs`, `bpmTopic` and `current`, and compare it with the audio for the new `bpm`. If they match, I adjust the speed; otherwise I refresh. I'll drop the `oldBpm == bpm` condition and require `bpm > 0` instead. A non-positive tempo probably can't yield a sensible playback speed, so that case should go through `refresh()`. A test should pin two things: a tempo change within one clip keeps the same audio and only updates the speed, and a change that crosses into another clip triggers a refresh.